The fee ladder code in FeeAdapter, like similar adapter and activity code, repeats casts that the generic types already supply, such as casting a List<Map> element back to Map. These redundant casts clutter the code, trigger lint warnings and hide the real types. They should go, with no change in behaviour.

In FeeAdapter's bind logic, mTrade.get("data") is already cast to List<Map>. Each element it returns is therefore typed Map, yet both addLadderView calls wrap that element in a second (Map) cast. This happens once for tier 0 when the ladder is collapsed, and again in the loop that appends tiers 1 up to size-1 on expand. The cast does nothing at runtime, because List<Map>.get already yields Map, so dropping it leaves the bytecode meaning and the view behaviour the same.

I keep the outer (List<Map>) cast. mTrade's value type probably is not a list, so that cast is still needed. The same cleanup applies elsewhere: the nested Map cast in ScopeSearchListActivity, and the String casts in CardOrderRecordsAdapter, where the map already returns String. Those other call sites still need a look to confirm their declared types. No new test is needed. A build that compiles, plus a check that collapsed and expanded ladders render the same tiers, is enough.